The message home screen still calls the paged banner, the toast helper and the Flutter navigator by names that other screens are moving away from. The same banner calls also appear elsewhere under unclear or mixed names. The screen should build against the current helpers and keep its behaviour. Swiping tabs must still update the page state, the socket-failure toast must show its text, and creating a group must still open the new-group preview with the user's location.

In `MessageMainActivity` the banner is wired with `homeBanner.setPageChangeListener(this)` and `homeBanner.setPageAdapter(pageAdapter)`. The socket failure path calls `showToastShort(R.string.socket_connect_fail_tip)`, and `onGroupCreated` calls `FlutterNavigator.openPreviewWithLocation(this, "group_new", lng, lat)`. Other screens reach the same banner through `setPageAdapter`, `addOnPageChangeListener`, or one-letter methods like `n` and `o` whose meaning is unclear. So I am settling every caller on one pair, `setAdapter` and `setOnPageChangeListener`. I will not keep aliases on the banner, because they would leave the mixed naming in place. For resource ids I use `showToastShortRes`, which probably keeps int ids apart from a String overload. The preview call becomes `FlutterNavigator.openPreviewPage` with the same arguments.

Nothing else in the setup moves. The adapter is still attached before the offscreen limit and `setCurrentItem(currentIndex)`, and `onPageSelected(currentIndex)` is still called by hand. One risk: "set" may replace a listener where "add" appended one, so screens that switch from `addOnPageChangeListener` need a check that they relied on a single listener only. Tests should confirm that swipes reach `onPageSelected`, that the connect-failure toast shows the real string and not a number, and that "group_new" opens with `lng` and `lat`.